The `Layer` model's `transform` field and constructor parameter are typed as `Transform`, yet parsers compare it against an `IMAGE` value to count image layers. It actually encodes the layer's kind. It should be typed as the layer-type enum, so the field's meaning matches its use and callers compile consistently.

Right now `Layer` declares `public final Transform transform` and takes a `Transform` in its long constructor. The only uses I'm sure of are in `LayoutParser` and `SceneParser`, which check `layer.transform == Transform.IMAGE` to count image layers while reading the layers array. So the field acts as a layer-kind discriminator, not a geometric transform. I'm switching its type to `LayerType` in both the field and the constructor signature. I'm keeping the field name `transform` and the parameter order as they are, so that existing call sites keep their positional arguments and field reads. Renaming the field would be clearer, but it would touch every reader, and I'm keeping this change narrow.

Both parsers need their comparisons updated to `LayerType.IMAGE`. Whatever builds `Layer` instances, probably the layer readers, must also now pass a `LayerType`. That still needs a look, as do any other readers of `transform`. A test should parse a composition that has image layers and check that `imageCount` matches the number of image layers.